CreateAccountFragment_GeneratedInjector and the other fragment injector interfaces are annotated with unclear single-letter types (j00.a_2, vz.e_2, nj.a_2 and so on). No one can tell from them which component the entry point belongs to. The annotations should name Hilt's own types, so that each interface reads clearly as a fragment-scoped generated entry point and can be maintained.

Today the interface carries three annotations from unclear packages. One takes topLevelClass = CreateAccountFragment.class, one takes c_2.class as an array, and one has no arguments. By their shape and position they probably correspond to Hilt's OriginatingElement, InstallIn with FragmentComponent, and GeneratedEntryPoint. The Hilt_CreateAccountFragment comment fits that reading, since it describes casting the component to this interface. I will switch the imports to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent. I will keep the existing import style rather than move to fully qualified names, and I will keep the array form of InstallIn.

The other fragment injectors, such as the Plp*, Coupons*, Loyalty* and BasketBuilder* ones, get the same substitution, all fully qualified. Any that are not updated still need a check. Annotation order does not matter. A build should confirm that the entry point is aggregated into FragmentComponent and that injecting CreateAccountFragment still resolves its fields.